When the view context is gone, the transaction limit list items try to build their limit labels from a null string. That can crash, or at best produce a broken label with misplaced styling. With no context, the labels should come out empty, and list item creation should still succeed.

The item builder notes that viewContext may be null. In that case `setupSpannableLabel` passes `context?.getString(resourceId, limitValue)` straight into the `SpannableString` constructor, so it gets null. Wrapping a null char sequence probably throws. Even if it did not, the `apply` block searches the text for the first occurrence of the limit value and ends the label span one character before it. On missing text that lookup finds nothing, and the span bounds become meaningless.

The simplest fix is to bail out at the top when viewContext is null and return an empty `SpannableString`. That skips the span logic entirely. I prefer this over defaulting the formatted string to "" and letting the span code run, because that would still compute offsets from a failed search. The existing `context?.` call becomes redundant but harmless. I also update the comment in the item builder to say the labels are empty.

The method is `open`, so any overrides probably need the same guard, and I still need to check those. A test should build an item with a null viewContext and assert it does not throw and the labels are empty.